When a WeChat login fails, either because the API call errors out or because the follow-up async login returns a non-zero error code, the login screen acts as if an SMS had been sent. The user gets no failure message. Failures should be reported as failed logins and should include the error text.

In LoginPresenter, the onFailure(ApiException e) callback currently calls view.onSmsSent(). The done(errorCode, message) callback of the async login in the WeChat flow does the same whenever errorCode is not 0. Both of these are error paths, so the view treats a failure as success. The UI probably moves to an SMS step that makes no sense, and whatever the server said is thrown away.

The fix is to call view.onLoginFailed in both places. The onFailure path passes e.getMessage(), and the non-zero errorCode path passes message. I still need to check that LoginCallback2 declares onLoginFailed(String) and that every implementing view handles it. I also need to confirm the view copes with a null message, since e.getMessage() can be null. The success branch, which registers the contact listener and fetches contacts, stays as it is.

A test should mock the view and check two things. When the API throws, onLoginFailed is called and onSmsSent is never called. A non-zero errorCode from done should pass its message through to onLoginFailed.